The print preview screen's code is hard to read because many of its local variables and callback parameters have generic names such as `stringExtra`, `string2`, `obj`, `frameLayout`, `imageView2` and `inflate`. They say nothing about what they hold. Other screens are getting the same cleanup, and this one should match. Every local and parameter should have a name that says what it holds: the preview URI string, the dialog's title, message and button labels, and the banner, back and preview views. The screen's behaviour must not change in any way.

The activity does three things worth reading closely. `initViews` reads the `KEY_PREVIEW` extra, parses it into `previewUri`, and loads it through Glide into a `CustomTarget` that keeps the bitmap in `previewBitmap` and shows it in `imgPreview`. `onBackPressed` builds a confirm dialog from four string resources plus a discard action and a dismiss action. `inflateBinding` inflates `preview_print_act`, checks each required child in order, builds a `PrintPreviewBinding`, and otherwise throws a `NullPointerException` naming the first missing id. None of this is wrong. The names just get in the way.

The problem is readability. Names like `string`, `string2`, `string3` and `string4` force a reader to map each argument to its place in `DialogHelper.showConfirmDialog`. I want them to read as `title`, `message`, `discardText` and `cancelText`. Likewise, `imageView` and `imageView2` in `inflateBinding` hide which one is the back button and which is the preview. Naming each local after its view id (`flBanner`, `imgBack`, `imgPreview`, `tvPrint`) makes the `PrintPreviewBinding` constructor call check itself at a glance. In the same spirit, `inflate` becomes `view`, `obj` becomes `resource`, `drawable` becomes `placeholder`, and the local `lambda` becomes `discardAction`.

I could go further. I could restructure `inflateBinding` into a table-driven lookup, or fold the repeated `getString` and null-check pairs into a helper. I am not doing that. The other screens in this pass are being handled as pure renames, and a rename keeps the risk near zero and the review trivial. The id tracker `i` and the comment that explains it stay as they are in this file. Some sibling screens name that variable `missingId`, so aligning it here is a possible follow-up, but it is not needed for this cleanup.

I need to check a few spots for collisions and subtle shifts. The new local `flBanner` in `initListeners` does not conflict with the binding field, because the field is always reached through `printPreviewBinding.flBanner`. Renaming the `CustomTarget` override parameters does not affect overriding, since Java matches on types, not parameter names. `DiscardAction` is a local class, and the new local `discardAction` is a different identifier, so nothing clashes. The message literals passed to `Intrinsics.checkNotNullExpressionValue` describe the expression, not the variable, so they stay exactly as they are. Changing them would alter the text of any failure message.

No other code in this file refers to these locals, so nothing else needs to change here. The null branch when `KEY_PREVIEW` is absent stays untouched: `imgPreview` keeps its layout content and no load starts. The order of the required-view checks and the exception text "Missing required view with ID: " also stay the same.

Because behaviour should be identical, the useful tests pin down the existing contract rather than the names. Inflating a layout without one of the required children should throw a `NullPointerException` whose message names the first missing id in check order. Starting the activity with a `KEY_PREVIEW` extra should leave `previewBitmap` set and the same bitmap shown in `imgPreview`. Starting it without the extra should start no load and leave `previewUri` null. Pressing back should show the confirm dialog with the title, message, discard label and cancel label in that order, and choosing discard should leave the screen. If those pass both before and after, the rename has not changed anything observable.